The coroutine glue code hides real kotlinx and JVM types behind local aliases: CoroutineBlock for the raw two-argument function, TaskScope for CoroutineScope, SignalEmitter for a MutableSharedFlow of Signals, and PendingResult and DeferredResult, which are both just Deferred<*>. These names suggest distinct concepts where there are none, so readers have to chase each alias. Signatures and casts should name the underlying types directly.

Today FlowOps.awaitFirst, CoroutineBuilders.async and UndispatchedStart.start each take a CoroutineBlock parameter. That alias is only (Any?, Any?) -> Any?, the JVM shape of a suspend lambda taking a receiver or argument plus a continuation. Each method casts it to a suspend function type before handing it to kotlinx. The alias adds nothing the type doesn't already say, and PendingResult and DeferredResult are two names for the same Deferred<*>, which makes cases 9 and 10 of CameraShutdownCoroutine look as if they hold different kinds of value. I am removing all five aliases. In these three signatures I write Function2<Any?, Any?, Any?> rather than the arrow form, so they match what CoroutineLambda and CameraShutdownCoroutine now declare as their supertype. The existing comment on CoroutineBlock, about a CoroutineLambda being usable as a suspend function, moves into CoroutineLambda's documentation.

This is purely a renaming. Typealiases erase to the same types, so the bytecode signatures and the unchecked casts to suspend (Any?) -> Boolean and suspend (Any?) -> Any? behave exactly as before. Callers that pass CameraShutdownCoroutine or a CoroutineLambda still compile without edits. Every other use of the aliases needs updating as well: the TaskScope casts in ScopedLambda and CameraShutdownCoroutine, the SignalEmitter, PendingResult and DeferredResult casts, and the imports, which have to move to the files that now name these types. A clean compile is the main check. An existing test that runs async or awaitFirst with a hand-written lambda should keep passing unchanged.